Three breakpoint problems need fixing, each with a regression test. The Action label of a breakpoint that has a condition and a log file sometimes comes back incomplete or empty when asked for right after it is set. It should always read "Remain Halted (hits.log)". Toggling a breakpoint in a C file opened from outside any project is refused if the first launch configuration checked cannot see that file, even when a later one can. Pressing OK in "Attach to Debug Contexts" with no core checked deletes the breakpoint. It should leave it alone.

All three problems are breakpoint behaviours, so I am extending the existing breakpoint test class and keeping the scenarios close to the ones already there. Each fix lives in other code. The job here is to pin each behaviour down so it cannot come back.

The label first. In BreakpointLabelProvider the calling thread waits on a lock while the label is built on the DSF executor. The wait loop stops as soon as result[0] is non-null, or once the 5000 count runs out. The callback probably fills result[0] in stages, for example the halt action first and then the log-file suffix. So a caller that checks at the wrong moment can return "Remain Halted" without " (hits.log)". The fix is a separate AtomicBoolean that is set only after completed() has finished. The loop waits on that flag, and the method returns null unless it is set. An interrupt is also re-asserted instead of swallowed. In the test I keep a reference to the first breakpoint, the one whose Condition and Log File I set earlier. After the existing row checks I call getBreakpointLabel(first, "Action") 300 times and expect the whole string every time. A race cannot be forced from a test, so repetition is the practical way to make a partial label likely to show up.

Next is the toggle tester. Today, in ToggleCCSBreakpointTester, the first CCSSourceLookupDirector reached with a non-null editor file path decides the answer by returning dir.contains(file). If that configuration's director is limited to one project, a file outside every project is refused, and later configurations are never asked. Also, a CoreException from getLocator on any one configuration currently falls into the outer catch, which answers false. The fix returns true as soon as any director contains the file. It logs and skips configurations whose locator cannot be created, and keeps the outer false for other failures. For the test I write ext.c into a folder under the workspace root location, outside every project. I open it by URI in the C editor and check that I really got a CEditor. Then I create two CCS launch configurations. The first has ATTR_PROJECT set to the project name. The second has it set to the empty string, which I expect to mean a workspace-wide lookup. After saving each one I check enabled(ed, StructuredSelection.EMPTY): false after the first and true after the second. The configurations are deleted in a finally block so other tests are not affected. The order matters, because the project-limited configuration has to be visited before the one that finds the file.

Last is the attach dialog. AttachDebugContextDialog clones the breakpoint once for each checked item, then removes the original without checking whether any clone was added. With nothing checked, OK quietly deletes the user's breakpoint. The fix tracks whether a clone was attached and removes the original only in that case. Add failures are logged instead of ignored. If removing the original fails, the dialog stays open. I also want the done flag there to be an AtomicBoolean, because it is read on a different thread from the one that sets it.

In the test, the breakpoint is already selected at that point, so I open "Attach to Debug Contexts" from the menu and press OK with no item checked. Then I wait for the shell to be disposed and assert that BPS still has the original registered and that bps() holds exactly one breakpoint. The flow that follows, which checks the listed cores and attaches, stays as it is. That shows the dialog still opens normally after an empty OK.

The tests need new imports for BreakpointLabelProvider and CCSLaunchConfigWorkingCopy, which supplies TYPE_ID and ATTR_PROJECT.